The static setup in NoFocusListCellRenderer, which copies a border's insets onto the shared empty border of DefaultListCellRenderer, is hard to read. It declares a separate Class variable for each reflective lookup, casts the border to Object to call getClass() on it, and uses vague names such as emptyborder and _ex. I want this block cleaned up so its intent is obvious at a glance, with exactly the same behaviour: the same fields set to the same inset values, and any failure still silently leaving the border unchanged.

Right now the block looks up a border from UIManager by a key, reads its insets, and then works by reflection. It takes a static field of DefaultListCellRenderer holding an EmptyBorder, then sets four int fields on that border in turn to insets.top, left, bottom and right. Before each lookup it assigns a fresh throwaway variable (class2 through class6), and for the border's class it writes ((Object)emptyborder).getClass(). That cast does nothing, since EmptyBorder already has getClass(). All of this is noise that hides what is a plain sequence of field writes.

I will chain the calls directly, using DefaultListCellRenderer.class.getDeclaredField(...) and sharedBorder.getClass().getDeclaredField(...). I am renaming emptyborder to sharedBorder because the object is a static instance shared by the renderer class, and that sharing is why changing it has effect. The unused catch variable becomes ignored, to match the existing comment that the border is left unchanged. I considered pulling the four near-identical writes into a helper or a loop. I am holding back on that for now, because each field name comes from its own xorToString(xorToChars(...)) call and I don't want to change how those strings are produced in a tidy-up. The field names, the order of the writes, the Integer.valueOf boxing, the broad Throwable catch and the later initialized = false all stay as they are.

I expect no new edge cases. The failure paths are the same: a null border from UIManager, a missing field, or a denied access all still end in the catch. A good regression check is that after this static setup runs, the shared border's insets still equal those of the UIManager border, and that a missing key still lets setup finish without an exception.